The main menu class is named PuzzleCanvas2. That reads like a sibling of the game canvas, PuzzleCanvas, and hides what the class actually does. Give it a name that says it is the menu, so that readers and tests are not misled.

Right now MidletPuzzle keeps the menu in a field typed PuzzleCanvas2. It calls PuzzleCanvas2.loadRecord("puzzle") on first start, before the logo is shown, and builds a new PuzzleCanvas2 when it switches to the menu. The class holds the menu screens, the sound flag, the selected chapter, the chapter slide offset and the record loading. Nothing in the name points to any of that. I am going with MenuCanvas, which matches the field name canvasMenu that is already there. I am not folding the class into PuzzleCanvas, because that class is the game screen and is its own thing.

This is only a rename, so nothing should behave differently. The record name "puzzle" stays, and so do the order of loadConfig, loadRecord and the logo. Every reference has to move with it. That covers the class file itself and its constructor, PuzzleBlock's switch on selectedChapter, and LogoCanvas, which clears soundOn. The tests use instanceof checks and reflective Emu.get calls on fields like chapterCleared, so they need updating too. Any use of the old name in a string would slip past the compiler, so I should search for the old name as text. The existing tests should pass unchanged apart from the name.